On the get-code screen, requesting a verification code again starts a fresh 60-second countdown while the previous one keeps running. Leaving the screen does not stop the countdown either. After login, the saved user database is left open. The screen should stop stale timers and release that database once the login data is saved.

Each successful send builds a new CodeCountDownTimer (60000 ms, 1000 ms ticks, bound to tvTime) and stores it in countDownTimer. Nothing cancels the one it replaces. An older timer keeps ticking and writing to tvTime alongside the new one. It also keeps a reference to the activity after the activity is gone. The fix is to cancel any existing timer before creating the new one. I also need an onDestroy override that cancels the timer and then calls super. Both places need a null check, because the timer only exists after the first successful send.

In the login save path, dataStore.save(userDataBean) leaves the database open. I plan to close it right after the save through dataStore.getDatabase().close(). I still need to check that nothing later in this screen, or a shared dataStore instance elsewhere, expects that connection to stay open.

A test should confirm that resending leaves one timer driving tvTime. It should also confirm that destroying the activity stops the ticks.